The view models such as LogCreatorViewModel, LoginViewModel and InviteViewModel inherit from a base class named LifecycleAwareActivity. They get their CompositeDisposable through a method called getHelper(). Both names are misleading: these classes are view models, not activities, and the "helper" is just a bag of subscriptions. The base type and the accessor should say what they really are, so the code stays readable and misuse is less likely.

Today LogCreatorViewModel extends LifecycleAwareActivity. In submit() it takes a CompositeDisposable from getHelper() and adds the addLog subscription to it with DisposableKt.plusAssign. The comment there explains that the subscription is disposed along with everything else held in that container. The behaviour is fine, but the names are wrong. A view model claiming to be an activity invites confusion about lifecycle and context, and "helper" hides the fact that this is the disposable container. I want the view models to extend a base class named for what it is, BaseViewModel, and to reach the container through getDisposables(). I'm renaming rather than adding a second accessor next to getHelper(), because two names for one field would keep the ambiguity alive.

Every subclass has to move together. That means LogCreatorViewModel, TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and probably others. Each one needs its import, its extends clause and its getHelper() call updated. The comment in submit() should name getDisposables() as well. The base class itself needs checking, so that the rename keeps the same clearing behaviour. Any factory or activity that refers to the old type by name should be checked too.

A test should confirm that a subscription added in submit() ends up in getDisposables(). It should also confirm that the subscription is disposed when the base class clears its disposables, as it did before.